After a photo is taken, processing the captured image happens on the main thread, so the UI can stutter or hang. A failure during processing can also crash the screen. Processing should happen in the background, and a failed capture should simply re-enable the shutter.

In onImageSaved, which runs on cameraExecutor, the code currently launches into the composition's scope and calls processCapturedImage(context, rawUri, guideType) there, inside the launched block. That puts the image work on the main thread, since the scope comes from composition, and any exception it throws propagates out of the coroutine. The callback is already on a background executor, so the simplest fix is to do the processing right there, before launching. The launched block then only resets capturing and hands the result to onCaptured. I'd rather do this than add a withContext(Dispatchers.IO) hop inside the launch, because the executor thread is already available.

I wrap the call in runCatching and use getOrNull. A null Uri and a processing failure then end up the same way: onCaptured is not called, but capturing still goes back to false. I update the comment to say this. A test should check two things. A throwing processCapturedImage must not crash and must re-enable the shutter. A successful capture must call onCaptured exactly once with the processed result.